The home screen test still scans ticket codes in the old layout, with four-digit RT references like RT1002 and the "1 A T …" spaced form. Tickets now use five-digit references such as RT01002 and the "T 1 A 11 501 RT01001 1" form. The test should use the current layout so it checks what the scanner really receives.

Right now the home test presses btnMainScanYourBarcode with "RT1002T11501A1". It expects ActivityScanDetails to open with that string unchanged as the "encrypt" extra and its reversal, "1A10511T2001TR", as "decrypt". It then presses btnChkValidity with "1 A T 11 501 RT1001" and expects ValidityDetailsActivity. The ticket data behind ServerTest probably now uses the new code layout, so the old codes would not match any record. The fix is to move every test to the new codes, not to keep the old ones alongside.

The decrypt value is a plain reversal of the scanned code, so I have to work it out again for "RT01002T11501A1", which gives "1A10511T20010TR". Reading it off the old value would be wrong because of the added zero. The same code changes are needed in ValidityDetailsActivityTest, CustomScannerActivityTest and ActivityScanDetailsTest so all of them share one fixture set. The home test should still check three things: encrypt passes through unchanged, decrypt is the exact reversal, and the validity button opens ValidityDetailsActivity.